Several comments in RecommendedVideoStreamsQuery begin with a bookkeeping tag, "S11 mend:". The tag means nothing to someone reading the code and makes the notes look like leftover work markers rather than explanations. I want the tag stripped from these comments, keeping the explanatory text word for word. The same kinds of tags ("S11 mend:", "S12 mend:", "S17 mend:") appear in other adapter and query files and should go too, so comments read consistently everywhere. Nothing the code does should change.

Five comments in RecommendedVideoStreamsQuery carry the "S11 mend:" prefix. They sit on the Query<RecommendedVideoStreamsData> supertype, on the two Adapters calls in serializeVariables (IntAdapter for limit, StringAdapter for each previous_video_streams item), on adapter(), and on the nested Data class. Each note does explain something useful, such as which data type the query answers or that Data does not implement Operation.Data. The prefix in front adds nothing, so the plan is to delete only the prefix and leave every remaining word as it is.

I considered rewording the notes more broadly, but that risks changing their meaning and widens the scope, so I am leaving the wording alone. I also plan to leave code untouched. The comment after the trailing "=" on adapter() stays a line comment, and the expression continues on the next line, so removing the prefix cannot change how that line parses. The explanatory comments without the tag, such as the ones about matching $limit and writing an empty list as [], need no change. The same cleanup applies in the sibling files: ConsumableAdapter2, TeamsAndNewslettersAdapter, GameStatusCodec, HasReplayQuery, ChatMessageAdapter, SetNotificationLiveGameUpdateMutation and NotificationLiveGameUpdateAdapter. Where a comment is nothing but the tag plus a single word like "getter", I drop the whole comment, since no explanation is left.

This should change no behaviour, so the check is that the project builds as before and the existing serialization tests still pass with the same output. A search afterwards for the "mend:" marker across the sources should find nothing, which keeps the tag from creeping back.